The command-line externalize job should move the plain strings of every component in the form into the form's bundle, with the same keys, default-locale values and "TODO" hints for other locales that the designer produces when auto-externalize is on. The batch output should match what users get interactively.

Today the externalize branch in CommandLineMain sets up the bundle base name and default locale if needed, then calls i18n.externalizeComponent on the model root. I need to check how that differs from the path the designer takes. The designer path, externalizeNewComponent, builds BundleEntry objects for the component's string properties through BundleUtils.createEntries, using a bean-info lookup and the project. It gives each entry a unique key, writes the value into the default locale and puts "TODO" into the other locales. Reusing that path keeps keys and bundle contents consistent, so I don't need a second externalizing routine. It needs a BeanInfoLoader built from the model's class loader and the context.

That method probably acts only when the form auto-externalizes. So I save isAutoExternalize, force it to true for the call and set it back before saveAll. That way the saved form keeps the user's own setting. I pass BundleUtils.DEFAULT_LOCALE as the locale, so the values land in the default bundle. Along with this, the key-making and entry helpers move out of BundleUtils into I18nManager as private methods. A test should externalize a form with nested components and plain text properties, then check three things: every property becomes a FormMessage with a unique key, the default bundle holds the original text, and the auto-externalize flag in the saved form is unchanged.